The bind methods in our view-binding classes, TopSheetBinding among them, name their found views by type: constraintLayout, frameLayout, frameLayout2, imageView, textView. In TopSheetBinding the root and the info layout are both ConstraintLayouts, and there are two FrameLayouts. With type-based names it is hard to see which view goes into which constructor slot, so a swapped argument would compile and slip past review. I want every local in these bind methods named after the view id it was looked up by. Behaviour, lookup order and the missing-view exception must not change.

Today TopSheetBinding.bind looks up six views in a fixed order: info layout, top frame, bottom frame, icon, sheet, title. It sets id before each lookup so that a failure names the first missing view. Each result lands in a local named after its type, like constraintLayout, frameLayout and frameLayout2, and all of them go into the TopSheetBinding constructor next to the cast root. The comment already warns that the root and infoLayout are both ConstraintLayouts and that swapping them would compile. The type names make that mistake harder to catch, because "frameLayout, frameLayout2" says nothing about which frame is top and which is bottom.

The fix is a pure rename: each local takes the name of its id, so topSheetInfoLayout, topSheetTopFrame, topSheetBottomFrame, topSheetIcon, topSheetSheet and topSheetTitle. The constructor call then reads the same way as the lookups above it. I could reorder the constructor parameters or add named helper methods, but that would change signatures and possibly callers. A rename stays local to bind. Nothing about control flow moves: the id assignments, the null checks, the nesting and the cast of view all stay as they are. So the order in which views are checked, and which id the NullPointerException reports, stay the same.

The same pattern appears in the other binding classes, so I'll apply the same naming to LessonVideoBinding, FrameTextBinding, TitleTextBinding, NoteTextBinding and LottieLinearBinding. That way the convention is consistent. Where a separate id variable already exists, as with the separator, I'll leave it alone. There is no behaviour to pin down beyond what existing tests should already cover. A useful check is that binding a complete layout puts each view in its matching field. Another is that leaving out any single view still throws with that view's resource name.